The codebase is full of explicit casts on findViewById results, like (Button) view.findViewById(...), which the generic return type of findViewById in current Android SDKs makes redundant. They add noise and trigger lint "redundant cast" warnings across activities, dialogs, fragments and adapters. In the game-playing screen there is also a helper whose name carries a stray "2" suffix, so it reads differently from its own log line ("checkFinalStep()"). The goal is cleaner, warning-free code with no change in behavior.

In GamePlayingActivity the participate button is assigned through a cast to Button. The private helper checkFinalStep2 increments finalStep and shows the web view once isFinalStep() holds. Its log line already says "checkFinalStep()", so the suffix is probably leftover, and I can find no other method by the plain name in this file that it would need to be told apart from. It is called from the input path when the article is not ongoing, from onPageLoaded when shareView exists, from each branch of the qualification result (not ongoing, allowed but without the code reload, refused), and from onFirstResult after the user code is stored.

Dropping the casts relies on findViewById being declared as a generic method returning T extends View, so the target type is inferred. That holds for Activity, View and Dialog in recent SDKs, and the related classes (AdPopupDialog, ShowH5Activity, RequirementsActivity, DevicePairActivity, VPAdapter, FoundFragment, FoundAdapter) get the same treatment. I will still confirm that compileSdk is new enough, since an older SDK returns View and the build would fail. Where the result goes into a field or variable typed View, or is used as a plain View, no cast was needed anyway. Inference is only exact when there is a declared target type. Where a call is used inline as an argument, the cast stays. The cast never checked more than an unchecked generic assignment does, so a wrong view type still fails with ClassCastException. The null checks around optional views such as tvCountDown and tvSave stay as they are.

Renaming is better than leaving the name alone, and every call site has to move in the same edit so nothing still points at the old name. The method is private, so no outside callers can break. A test should pin down that the page still appears only after both the load and the qualification steps have counted.